The calculation-person operation list plugin is cluttered with explicit casts that add nothing: every lookup of the "billlistap" list control is cast to BillList, and the "taskId" and "displaySchId" custom parameters are cast to Long, even though these lookups already yield the type being assigned. A couple of local names are also misleading. I'd like this plugin tidied to match the cleanup in the sibling calculation-person list plugin, with no change in behaviour, so the code reads clearly and stops producing redundant-cast warnings.

Right now the list plugin reaches its list control in three places, in the export-count branch, in closedCallBack and in couldAdjustData, and each time it writes (BillList) in front of getControl("billlistap"). getCalTaskId and the two display-scheme spots put (Long) in front of getCustomParam. The sibling template list plugin already called this.<BillList>getControl(...) with an explicit type witness, so getControl and getCustomParam are probably generic in their return type, with the target type inferred from the assignment. If so, each of these casts repeats the conversion the compiler already performs, and the IDE flags them as redundant.

The authorized-id set in the export-detail path is the same story. calPersonDys.stream().map(calPersonDy -> calPersonDy.getLong("id")) most likely produces a stream of Long, so collect(Collectors.toSet()) already gives Set<Long>. The (Set<Long>) cast there is noise, and it could hide a real type mismatch if the element type ever changed.

I'll drop these casts and leave everything else in place. I could also switch to the explicit witness form the sibling plugin used, but that plugin is being moved to the plain inferred form too, so I'll use the plain form here and keep both files alike. While I'm in the file, two names mislead. The ifPresent lambda after the success-primary-key filter calls its parameter key, but it holds the list of successful pk ids, so I'll call it pkIds to match the filter just before it. The export result variable is called execute, which reads like a verb and repeats the name of the static method it came from. I'll rename it batchResult and update the isSuccess check and the showErrorMsg call that use it. Nothing outside these methods refers to the local names.

On edge cases: removing an explicit cast from a generic return does not remove the runtime check. The compiler still inserts a checkcast at the assignment. So when a caller puts something other than a Long under "taskId" or "displaySchId", a ClassCastException is still thrown at the same line. That matches the existing comment that the parameter must hold a Long. A null parameter still assigns cleanly, so getCalTaskId's null-or-zero handling and the displaySchId != null check before setSelectedRow behave as before. The list-control lookups likewise still fail at the assignment if the control were ever not a BillList.

Nothing else needs to change to stay consistent. The same cleanup is being done in the sibling template list plugin, for its setQFilters argument, the periodid, welfareid and donothing_adjustdetail string params, setHigLightColor and getDisplaySchemaId, so the two plugins end up in the same style. I should still check whether any other list plugins derived from AbstractCalOperationList keep the old casts.

Since behaviour should not move at all, a test should fix that. Opening the list with a Long taskId, with none, and with 0 should give that id, then the no-task value 0 twice, just as today. The export-detail path should still keep only the selected ids that are also authorized, as in the comment's example where [1, 2, 3] against [2, 3, 4] leaves [2, 3]. It should still show the "导出社保明细" error message and record a failed op log when the batch fails. A successful operation with a non-empty success-pk list should still trigger refresh. An empty list should not. Mostly, the project must compile cleanly with these casts gone.